FunctionObserver's equals compares the wrapped function through validation.Checks, a helper that the rest of the Kotlin-derived code is moving away from in favour of the standard kotlin.jvm.internal.Intrinsics. Equality should come from the standard runtime helper and behave exactly as it does now.

Today equals in FunctionObserver returns true only when the other object is both an Observer and a FunctionAdapter and Checks.areEqual says this.function matches the other's getFunctionDelegate(). The logic is sound. What I want to change is the dependency on validation.Checks. Neighbouring classes are switching their areEqual and checkNotNull calls from Checks, and from the unclear q2.d_2 helper, to Intrinsics. I could keep a local wrapper, but pointing straight at Intrinsics removes a layer and makes the code match what the Kotlin runtime already provides.

Intrinsics.areEqual is null-safe. It treats two nulls as equal and otherwise calls equals on the first argument. I assume Checks.areEqual behaves the same way, but I still need to check that, because equals has to stay exactly as it is. The import swaps from Checks to Intrinsics. A test should cover observers wrapping the same function, observers wrapping different functions, a null delegate, and a non-Observer argument.